The photo viewer misbehaves in two cases. When it opens on the first photo, that page is never treated as selected, so zoom and pan on it do not work as they do on other pages. After a delete, the viewer shows stale titles and drifts back to the first photo. Titles, position and delete target should stay in step.

ViewPager does not fire a selection for page 0 when it is already current. For that case the activity only calls updateNavTitles(0, ...). Whatever else the adapter does in onPageSelected is skipped for a viewer opened at index 0. That probably includes tracking the current page so a zoomed photo pans instead of paging and gets its scale reset on leaving. So I'll call mAdapter.onPageSelected(0) instead, which still fills the titles and covers that gap. A test should open at 0, zoom, drag, check the page stays put, then move to page 1 and see "2 of 3" and the scale back to 1.

In the delete path, when mPosition still points inside the shrunken list, the pager reports no page change. The top and bottom titles keep the deleted photo's text. I'll call updateNavTitles(mPosition, mAdapter.datas.size()) there. DoSomething's redraw nudge also calls scrollTo(0, 1), which resets the horizontal scroll. The screen then shows the first page while getCurrentItem stays put, so the next delete removes a photo the user isn't looking at. Keeping getScrollX() keeps the nudge vertical only. The test should check the titles after a delete, then after the one-second nudge that the current item and scrollX are unchanged, and that a second delete removes the right file.